The capsule helper still uses the old loading vocabulary: its listener, result and content-manager types, its network-state import, and closing a session with close(). Document sessions now open with the shared result listener, report a Result plus licence info, and are released with release(). The helper no longer fits that interface. Its "is this a capsule?" check also still tests the old capsule session type, so it may wrongly reject real capsule files. The helper needs to follow the current session interface so that loading a capsule, opening one with an activity, and reading its service info all work again.

Today loadCapsule turns off interactive mode on NetworkState and opens the DocumentSession with an anonymous LoadListener. The listener swaps the LoadResult into an AtomicReference. On return, the method swaps in an identity-only SENTINEL. If the callback has not fired yet, the method returns null and leaves the session to the callback. When that late callback finds the sentinel, it closes the session. openWithActivity turns interactive mode on and passes a LoadListener straight through. The service-info helper reads getServiceInfo() and then closes the session. The two file-based paths reject anything that is not an instance of capsule.CapsuleSession.

The DocumentSession interface no longer matches any of this. open now takes a ResultListener whose onResult receives a Result and a LicenseInfo. The LicenseInfo is null unless the load succeeded through the licence server. Sessions end with release() rather than close(), and NetworkState now lives in the network package. The instanceof check is the more serious problem. The DocumentSession that wraps a capsule is CapsuleFacade. CapsuleSession now names the licence-side helper in the session package, and that class does not implement DocumentSession. Testing against it would at best say nothing useful and would probably reject every capsule. So I switch the check to CapsuleFacade and move every type to the results and network packages.

I am keeping the handoff structure exactly as it is, with getAndSet on both sides and an identity-compared sentinel. Only the types and the cleanup call change. I considered using a latch or blocking until the callback arrives. That would change the contract, because a null return currently means the load has not finished. The sentinel's code is never read, so constructing it as a Result with the same arguments is fine. The listener ignores the LicenseInfo in loadCapsule, which matches how the ContentManager argument was ignored before.

For edge cases, a late callback must call release(), and only when it sees the sentinel, so a session is never released twice from that path. The service-info helper must still read the info before calling release(). It returns the value after the release, so the object must stay usable afterwards. This probably holds, because the info is a separate object, but it is worth a look. Code that calls openWithActivity now has to supply a ResultListener, so those call sites need updating. The package-side PackageContent already reports through ResultListener.

A test should check that a capsule file handle produces a session that passes the capsule check, and that a package file returns null with the "Not a capsulized file" log. It should also check that a callback arriving after loadCapsule has returned releases the session exactly once, while an early callback does not release it. Finally, the service-info path should return the info even though the session has already been released.